The view binders for screens such as FoundFragment, ShareActivity and the two scenery list activities are built on helper types from com.test that have single-letter names. Every lookup goes through one finder method called `a`, overloaded by argument count. Reading a binder, you cannot tell which interface is the binder contract, which is the view finder, which is the click listener, or whether a lookup casts its result. I want these helpers and their lookup methods to have descriptive names across every binder. Binding and click behaviour must stay exactly as it is, so the binders are easier to maintain.

Each binder implements `H<T>`. Its `bind` method takes a `G` finder and returns an `InnerUnbinder`, and that constructor assigns the target's view fields through `finder.a(...)`. `a` has two forms. The four-argument form takes a class and returns a typed view, as for `BannerView`, `RecyclerView`, `XRecyclerView` and `NestedScrollView` here. The three-argument form returns a plain `View`, used for click-only views such as `tvMainFoundSceneryMore`. Click handlers are anonymous `C` instances whose `doClick` forwards to the target's `onClick` or `onViewClicked`. The logic is fine. The problem is the names: `C`, `G`, `H` and `a` say nothing about their role.

I am renaming the three types and splitting the overload into two distinctly named methods. `H` becomes `Binder`, `G` becomes `Finder`, and `C` becomes `ClickAction`. The typed four-argument lookup becomes `findRequiredViewAsType`, and the untyped three-argument lookup becomes `findRequiredView`. Giving the two forms different names also removes overload resolution from the reader's head. You can see at each call site whether a cast happens. I keep `doClick` as the listener callback name, since it is already descriptive, and I leave the field names and the descriptive strings such as "method 'onClick'" unchanged.

The mapping has to follow the argument count exactly. A call without a class argument must go to `findRequiredView`, including the odd one in ChildrenSceneryListActivity. There, a second lookup is made on `view2131230885` and its result is thrown away before the manual `(ImageView)` cast. I keep it as a `findRequiredView` call rather than dropping it, so behaviour does not change. The com.test declarations themselves have to be renamed to match. Every other binder that imports the old names, including ones I have not opened yet, needs the same treatment, or the build breaks. A search for remaining imports of `com.test.C`, `G` and `H` will confirm nothing is left.

For testing, a clean compile is the main check, since this is a pure rename. Beyond that, a binding test per screen should pin down three things. Each field gets the view with the expected id and type. A click on `tv_main_found_scenery_more` or `common_title_iv_left` reaches the target's handler. Unbinding still detaches the listeners held in the stored views.